The home screen has several small problems. The underline on the weight-loss activity link wipes out the text's other paint settings, so the label can render without antialiasing. After the "goal reached" dialog has been shown and dismissed once, it never appears again when the goal is reached later. When the device is offline, new step counts are not saved or shown. And when no step count has been stored yet, restoring the saved count can crash. The home screen should keep the text's look, show the dialog each time, show offline steps, and never crash.

The underline line calls setFlags with Paint.UNDERLINE_TEXT_FLAG alone, which replaces every flag already on the TextView's paint, antialiasing included. I will OR the new flag into getFlags() so only the underline is added. For the goal-reached dialog, isHasAndReach builds mCommonDialog only when it is null. Once created, the field is never cleared, so after a dismissal the dialog is never rebuilt for a later reach event. I will also rebuild it when it is not showing. Rebuilding only when nothing is on screen still avoids stacking two dialogs, which is why I am not clearing the field inside the listener.

In the step-count handler, the offline branch sits in the else of `mContext != null`. So it runs only when mContext is null, and then it passes that null mContext to NetworkUtil.isConnectNet. When the fragment is attached, offline steps are never saved to settingManager or written to tvStepNum. I will move that check out of the else so it runs after the optional getTipsWindow() call. It will use the `context` in scope, which is probably the callback's own context parameter and so not null. I still need to confirm that is true.

The static handler restores the saved value with Integer.valueOf(stepCountString) before its null-and-empty guard. A fresh install with nothing stored throws there, either from a null or from "". I will move the parse inside the guard. A non-numeric stored string would still throw, but the stored value should come from the step counter. Tests should check four things. The underline keeps antialiasing. The dialog appears again after a dismissal and a second reach. Offline step updates reach tvStepNum while attached. The restore message does not crash when getStepCount() returns null or empty.